On a fresh install the app-start test stops at the first-run guide. The guide only moves on when the user reaches its last page and taps it. The test should get through the guide the way a first-time user would, so it can reach the screens that follow.

The test launches the launcher intent. It then loops up to five times, idling 4000 ms each pass and calling Host.follow to see which activity comes next. It stops when follow returns the same activity. On first run that activity is GuideActivity, which waits for input. The loop therefore breaks early and never gets past the guide. I handle this inside the loop: when the showing activity is a GuideActivity, I find the ViewPager by R.id.guide_pager, jump to the adapter's last item without animation, idle, click a page, and idle again.

I click getChildAt(0) rather than searching for the view of the last page. A ViewPager's child order does not match page order. Each page's click handler probably checks the pager's current item, so I should confirm that in GuideActivity before relying on any child. The test should pin down that on a clean first run, follow moves off the guide instead of stopping there. On later runs the guide step is skipped.